The app-lock class and its methods have meaningless names (h0_2, d, e, b, c), so every caller is hard to read. Give it and its methods names that say what they do. Keep the lock's behaviour the same for users.

In HomepageActivityV3's lifecycle callback, when one HomepageActivityV3 resumes straight after another, the code calls h0_2.d(activity) and, if that is non-null, b(activity). You only learn what that does by reading the class. d returns the application's lockManager, e checks the "biometric_enabled" pref, c queries BiometricManager, and b shows the system credential screen for REQUEST_CODE. I'm renaming the class AppLock and the methods get, isEnabled, canAuthenticate and showUnlockScreen. Adding wrapper methods with clear names and keeping the cryptic ones would leave two names for each call, so a straight rename is cleaner.

Every user has to move together. That means the GallatorApplication field type and constructor, MainActivity (which also swaps the literal 408 for AppLock.REQUEST_CODE), SettingsFragment, and BiometricToggleListener, where 11 becomes BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. Here the null check and the instanceof guards stay as they are. A test should pin down that resuming one homepage after another still launches the unlock screen only when the lock is enabled.